The select-list bottom sheet only ever shows the first page of the user's lists. Someone with more lists than fit in one page cannot reach the rest: scrolling to the bottom never loads more. When more pages remain, reaching the end of the list should load the next page. Each page should load once, even though the list is refreshed every time a page arrives. The dialog also has to keep working against the renamed auth events, storage lookup and list-observer setup it depends on. Otherwise sign-in through the web view and list loading stop working.

Today the fragment keeps a `scrollListener` on the RecyclerView held in `binding.thirdButton`. It has `removeScrollListener()` to detach it, but nothing attaches it again. Once the listener is gone, or if it was never attached, scrolling to the end of the list does nothing. `sharedViewModel.loadLists()` is only called from `onResume` (when a v4 token is cached) and after the `Authorized` auth event. So the user sees one page and nothing after it.

The list results are handled by an observer class in another package, and for this dialog it has to do several things. It replaces the adapter rows with everything loaded so far, calls `updateRecyclerHeight()`, and, while `sharedViewModel.firstLoad` says more pages remain, puts the scroll listener back. That observer reaches into the fragment. So `adapter` and `sharedViewModel` can no longer be private, and the fragment needs a public way to attach the listener. I am adding `addScrollListener()` next to `removeScrollListener()`. It removes `scrollListener` first and then adds it. The observer fires once per posted page, and RecyclerView would otherwise keep a second copy of the same listener and trigger duplicate page loads. Remove-then-add keeps it idempotent without tracking a flag in the fragment. Attaching the listener once in `onViewCreated` does not work, because whatever detaches it on the last page needs an inverse it can call again.

Other code around this dialog has moved. The auth view model now emits `AuthViewModel.AuthResult.SessionAuthorization`, whose payload sits under `data` (the request token is `event.data.requestToken`), and `AuthResult.SessionTokenAuth` once the session is authorised. The storage lookup for `"user_v4_token"` is now `isCached`. `SetObserversCoroutine` is now built from the fragment alone and called inside the launched coroutine, so the launch on `viewLifecycleOwner.lifecycleScope` changes to match. I still need to check its signature to confirm it is invoked as a suspending call.

The binding's `secondButton` and `thirdButton` probably no longer carry their widget types. So every access casts: to `AppCompatTextView` for the description text, and to `RecyclerView` in `onViewCreated`, `onViewStateRestored`, `removeScrollListener`, `updateRecyclerHeight` and the new method. In `onSaveInstanceState` the binding may already be null after the view is destroyed. The cast there has to be to a nullable `RecyclerView?` so the `let` still skips saving instead of throwing. The other sites keep their `binding!!`, as they did before. The `"extra_string"` argument still throws if absent, as the existing comment says.

There are a few edge cases. When the first page is also the last one, `firstLoad` should be false and the listener must stay off, so no empty requests go out. An empty result gives zero height through the existing `0 -> 0f` branch. The observer replaces rows rather than appending, because the view model posts all pages loaded so far. If it appended, rows would be duplicated.

A test should do three things. First, feed the observer two successive `Result.Success` lists while `firstLoad` is true, and check that the adapter holds exactly the latest list and that the RecyclerView has the scroll listener attached once, not twice. Second, feed one with `firstLoad` false and check that no listener is added. Third, check that the auth results still launch the web view with the request token and still trigger `loadLists()`, and that saving state with a null binding does not crash.